Several composables in the messaging UI hold composition-local keys in variables typed as `LocalKey`. Examples are the analytics logger, the theme palette, colors, typography, features, back stack, dependencies and the Android configuration local. The values actually assigned are Compose's providable composition locals. These declarations should use the real Compose type, so the code type-checks against the runtime it calls and reads consistently across files. It matters because the mismatched type blocks compilation and hides what these keys are. Behavior must not change.

In `HatchConnectorUi`, four composables read a composition local at the start of their body. One reads `AnalyticsLocals.LOGGER` to get the `ConnectorLogger`. Three read `ThemeLocals.PALETTE` to get the `Palette` through `ComposerFlags.paletteOf`. Each stores the key in a local declared as `LocalKey` before casting the composer and consuming the value. The fields on the right-hand side are probably declared as `ProvidableCompositionLocal`, since the same pattern appears with `AndroidCompositionLocals_androidKt.getLocalConfiguration()` in another file. If so, `LocalKey` is the wrong static type for them, and the consume helpers likely expect the Compose type too. I should confirm how `ComposerSupport.consume` and `ComposerFlags.paletteOf` are declared.

The smallest fix is to change each local's declared type to `androidx.compose.runtime.ProvidableCompositionLocal` and add the import. I could inline the field reference into the consume call and drop the local entirely. I'd rather keep the locals and only retype them, so each file stays a one-word change per site and matches the sibling files getting the same edit. Those include `ConnectorSheetComposable`, `ItemList3`, `EmojiSearchComposables`, `ClickableIconRow`, `ProfileHeaderComponents` and `HtmlSourceEditor`. The raw type stays unparameterized, which matches how the logger value is cast right after consumption.

The rest of each body stays as it is. That covers the casts, the modifier defaulting and the typography lookups. I still need to search the project for any remaining `LocalKey` declarations, and check whether `LocalKey` itself can be deleted once nothing uses it. For tests, compilation is the main check. A composition test that provides a logger and a palette should confirm these composables still read the provided values.